The dialog helpers are currently called inconsistently across the app. Most places call showLoadingDialog, showErrorDialog and showMultiChurchPicker as free functions and pass the context first. At least one place already calls them on the context, and the error-dialog text argument is named text in some places and message in others. The settings screen should call these dialogs the same way the rest of the code is moving toward, as operations on the context or activity. Behaviour must not change: loading, error-with-retry and church-picker dialogs should look and act exactly as before.

The settings fragment opens several dialogs today. The logout button shows a "Uitloggen" loading dialog, saveUser shows an "Opslaan" loading dialog, failures show an error dialog whose retry calls saveUser again, and the church filter button opens a multi-church picker. Each of these is a call to a free function with context!! or activity!! as the first argument, wrapped in a null check on context or activity. The helpers themselves are being turned into extension functions on the context, so these call sites no longer match them. Other screens are being updated the same way, including the splash, media and remove-account screens.

The fix is mechanical. Each call becomes context!!.showLoadingDialog(...), context!!.showErrorDialog(message = ...) or activity!!.showMultiChurchPicker(...), and all other arguments stay the same. I keep the existing `if (context != null)` guards and the `!!` rather than switching to `context?.let` or requireContext(). Switching is tempting, but the guards protect callbacks that can fire after the fragment has detached. requireContext() would throw in exactly that case. Using `?.let` would also work, but it changes each expression's shape for no gain. The fallbacks stay as they are too: the logout dialog still falls back to null, and the notifications branch still keeps the previous dialog. The trailing retry lambda on showErrorDialog and the picker's trailing lambda still bind the same way, since only the receiver moves.

The named argument is message throughout this file, which matches the parameter name other call sites are switching to. The retry parameter there is now called onRetry, but here I pass it as a trailing lambda, so its name does not matter. What else needs to change: any remaining free-function calls to these helpers elsewhere in the project, and the User accessor changes that sibling files pick up (current, accessToken, authorizationHeader as properties). Whether this fragment uses any of those User getters outside these hunks still needs a look. Its visible code already reads User.current as a property.

Because behaviour should be identical, a test should check outcomes only. Logout shows the loading dialog and dismisses it on completion, and shows an error dialog on failure. A failed save shows the error with the Dutch message unchanged, and retry calls saveUser again without resending groups that already succeeded. Picking churches still updates tempUser.preferredChurches. A detached fragment must not crash when a callback arrives.